The camera button in the letter chat keyboard still prepares capture through the old cropper, which writes to an output file. The chat screen now hands out the chat photo cropper, which works with an output URI. Taking a photo from chat should set up its capture target correctly and then launch the camera as before.

In the tv_camera branch of onClick, the code asks LetterChatAct for getImageCropper(), stores the result as an ImageCropper, and sets its outputFile from CropHelper.createOutputFile("", "ChatPhotoCropper"). The "ChatPhotoCropper" tag already names the chat cropper, but the type and field still belong to the older crop.ImageCropper. That probably means the activity's getter now returns ChatPhotoCropper from app.image3, and this view no longer matches it. I will change the import and local type to ChatPhotoCropper and set outputUri through CropHelper.getOutputUri with the same arguments. Converting a File into a Uri here would push into the view a detail the helper should own.

The rest stays as it is: the checkFirstType guard, createCaptureIntent called on the same cropper, the null check, and the permission request with code 128. I still need to confirm that createCaptureIntent reads outputUri rather than outputFile. A test should check that tapping the camera sets a non-null outputUri on the activity's cropper before the capture intent is built.